The activity still registers a generic extra ad adapter from the bridge package. That leaves Chartboost out of the list of ad networks loaded at startup, so no Chartboost ads get served. The activity should load a Chartboost adapter next to the other network adapters.

Right now AppActivity loads a sequence of ad classes in order: BaseAdManager, then the AdColony and AppLovin adapters, then ExtraAdAdapter from app.bridge.ads.item, then Facebook, IronSource and Unity. ExtraAdAdapter is the odd one out. It lives in the bridge package rather than app.ads.item with the other adapters, and its name doesn't point to any concrete network. I'll replace it with a ChartboostAdapter in app.ads.item. It goes in the same slot so the load order of the other adapters doesn't change. I'll also swap the import so the unused bridge class is no longer referenced here.

ChartboostAdapter has to exist in app.ads.item and follow whatever contract load() expects of the other adapters. I still need to check how load() uses these classes. I also need to check whether anything else depends on ExtraAdAdapter before it can be dropped. A test should confirm that ChartboostAdapter gets loaded at startup in the same position, after AppLovinAdapter and before FacebookAdapter.